Analytics calls in the mutations and payments screens go through a mix of Tealium methods: `trackView`, `track`, `trackEvent` and `trackAction`. Screen views and user actions are all reported, but the method used for them is inconsistent, so it is hard to tell which kind of hit each call sends. That inconsistency may also produce uneven tracking data. Every call that reports a screen or state shown should use the single screen-view entry point, and every tap or selection should use the single screen-action entry point. The events sent and the places that send them should stay the same.

In the issued payments list view model, the error-state and empty-state tracking branch on `paymentsManagerName`, either "ScheduledPaymentsManagerImpl" or "RejectedAndInProgressPaymentsManagerImpl", and then on `contract.isSavings()`. Each of the four leaves calls `tealiumAnalytics.trackView` with either a Savings view event or a `PaymentViews` state. `trackOpen` sends `MpayAction.TransactionOverviewSelectMutationEvent` through `trackEvent`. Other view models repeat the same mix. The transaction list and scheduled order details use `track` for views and `trackEvent` for actions, while the Tikkie, refund and delete sheets use `trackView` and `trackAction`. Two vocabularies exist for the same two ideas. The screen-view and screen-action entry points are the methods that make the kind of hit explicit.

My approach is to leave every event object and every branch alone and change only the method each call goes through. Views move to `trackScreenView` and actions to `trackScreenAction`. I decide the bucket by what the event is, not by the old method name. `PaymentViews.*` and the `SavingsViewEvents.*` types are screen views. `MpayAction.*` and `SavingsActionEvents.*` are actions. That means `trackOpen` becomes a screen action, and the `track(...)` calls in the transaction list's `trackPrimaryAction`/`trackSecondaryAction` become screen views, because they carry error-state and empty-state view events even though the functions are named "Action". I considered renaming those functions too, but I keep renames out of this pass so the work stays a call-site switch.

Because the events stay identical, any difference in what reaches Tealium would come from the new entry points themselves. I still need to check that `trackScreenView` and `trackScreenAction` accept these event types. I also need to check whether they add or drop attributes compared with the old methods, particularly `track`, which may have dispatched on the event type on its own. The `when` branches with `else -> doNothing()` in the delete sheet and the details screen remain no-ops. The `when` on `paymentsManagerName` still has no fallback, so other manager names send nothing, as before. Other feature modules probably call the old methods as well and should be migrated the same way. The old methods should only be deprecated or removed after that.

Existing unit tests that verify `tealiumAnalytics.trackView(...)` or `trackEvent(...)` on mocks will fail and must be updated. For this view model, a test should cover each combination of manager name and savings flag for both the empty and error states, and check that exactly one `trackScreenView` call is made with the expected event type. Another test should check that opening an item calls `trackScreenAction` with `TransactionOverviewSelectMutationEvent`. Each test should also verify that none of the legacy methods are called.